In the date-strip setup of SiteFragment, the loop variable for each day's cell is named `week2`. That name says nothing about what the view is and is easy to confuse with the nearby `week` weekday index. The cell should get a name that says what it is, so the loop reads clearly. Behaviour must not change.

The loop in SiteFragment walks the children of `weekContain`. For each one it casts the child to a LinearLayout called `week2`. It labels child 0 either "今天" or "周" plus the weekday, writes the zero-padded month/day into child 1, and attaches a click listener that starts SiteOrderActivity. `week2` sits right next to `week`, the int from `date.getDay()`, and the `weekIndex` captured for the listener. A reader could easily take it for a weekday value, when it is really the layout for one day. I'll rename it to `dayCell` at the cast, at both `getChildAt` calls, and at `setOnClickListener`.

This is a pure rename inside one method, so nothing outside it should change. The other fragments are getting the same kind of cleanup, for example `btn_1` becomes `amend_btn` and `i` becomes `secondsLeft`. No new test is needed. A manual check that the strip still shows the labels and dates and opens the order screen on tap is enough.